When the system stops the app while the profit and loss sheet is open and ends its process, reopening the app does not bring the sheet back properly. Restoring that screen from its saved state fails, so the user loses the sheet they were looking at. The wanted outcome is that the sheet comes back exactly as it was, with the same income, expenses and net figures. This matters because Android routinely ends background processes, and the screen must survive that without losing data.

The profit and loss page probably keeps its rows in a RecordBundle through the saved instance state. RecordBundle implements Parcelable, but it has no CREATOR. Its writeToParcel writes each primary row and then each secondary row as a string array, with no count before either group. While the Bundle stays in memory, as on a rotation, the object is handed back as it is and nothing goes wrong. After process death the Bundle is read back from a parcel. With no CREATOR the object cannot be rebuilt, and even with one, a reader could not tell where the primary rows end and the secondary rows begin.

I fix this in RecordBundle. writeToParcel will write the size of each list before its rows, and a CREATOR will read each count and then that many string arrays into a fresh bundle. I prefer this to dropping the saved state and reloading from the database. Keeping the Parcelable contract honest means any other screen that saves a RecordBundle recovers the same way. Empty lists need no special handling, because a count of zero means no rows are read.

The test has to copy real process death. A plain controller recreate would keep the Bundle in memory and never run the parcel path. So I save the state into a Bundle, write it to a Parcel, rewind it, and create a new Bundle from that parcel before setting up a second SubActivity with the same SELECTION intent. I then check the restored sheet on page 3 for one customer at $ 200.00. Two gallons of liquid chlorine and three tabs give $ 8.52 of expense, which leaves 191.48.